In the risk-settings callback, each branch begins by copying RiskDetectionSettingsActivity.SETTINGS_STATE into a local that is never read. The same leftover appears in several sibling listeners and watchers. It is confusing noise that suggests a dependency that does not exist, so it should go without changing behaviour.

In RiskSettingsCallback, cases 0, 1 and 2 each declare a local settingsState from RiskDetectionSettingsActivity.SETTINGS_STATE. Nothing afterwards reads it. Case 0 goes on to check the view model's check event before asking to leave. Cases 1 and 2 dismiss progress and branch on whether the ApiResult is a DataResult. Other classes carry the same kind of dead local: copies of DEFAULT_INDEX or INITIAL_INDEX in the risk-settings switch listener, the packet log callback, the safe-name input filter, and the WebDav click listener and port watcher. I'll clean them all together. One thing gives me pause: reading a static field can trigger class initialization. Here the activity is already live whenever these callbacks run, so dropping the reads should not matter in practice.

I'm only deleting declarations. I won't touch the constants themselves, because other code may still reference them, and that needs a separate look before anyone removes them. The branching, progress dismissal and result handling stay exactly as they are. Existing behaviour tests should pass unchanged. A useful check is that a failing ApiResult in cases 1 and 2 still dismisses progress, and a successful one still leads into the success path.